The saving screen's print button has no real test coverage. Under Robolectric, PdfDocument's native code does nothing ("document is closed!"), so the one-page PDF that print builds can never be made. The current test only checks that nothing reaches PrintManager and that the screen stays open, which means it locks in a failure instead of checking the feature. I want a test showing that tapping print gives PrintManager an adapter, and that this adapter writes the label as a valid PDF: one page with the label's own dimensions. That way a regression in printing gets caught.

Today the print test on the saving screen asserts that `createPdfFromBitmap(savingBitmap)` returns null. It clicks `printBtn`, sleeps 500 ms, idles the main looper, and then checks that `RecordingPrintManager.printed` is empty and the activity is not finishing. All of this rests on PdfDocument's native layer being a no-op under Robolectric. The test therefore documents a limitation of the environment rather than the app's behaviour. The print path that users actually hit, a PDF handed to PrintManager through a print document adapter, is never exercised.

The cause is in the environment and the app is fine, so the fix belongs in the tests. I'll add a Robolectric shadow for PdfDocument, in its own file in this package. `startPage` gives each page an ARGB_8888 bitmap of the page size and returns a real `PdfDocument.Page` built through its private constructor around a Canvas on that bitmap. `finishPage` and `close` do nothing. `writeTo` emits a plain PDF with each page stored as a full-page deflated RGB image. I could instead have changed `createPdfFromBitmap` or the print code to skip PdfDocument when under test, but that would bend production code around the test runner. A shadow keeps the app untouched and still runs its drawing calls. The shadow goes into the class's `@Config` shadows next to `RecordingPrintManager`.

With a working PdfDocument, clicking print should record one adapter. The fixed sleep plus looper idle can go. I'll use the shared `waitUntil` helper to wait for `printed` to become non-empty, because the PDF is probably built off the main thread. The test then drives the adapter the way the print framework would. It calls `onLayout` with default `PrintAttributes` and an empty layout callback. Then it calls `onWrite` for `PageRange.ALL_PAGES` into a ParcelFileDescriptor opened on a file in the cache dir, with a fresh CancellationSignal, and captures the ranges reported to `onWriteFinished`. Passing nulls for the old attributes and extras in `onLayout` is an edge case. It should be fine if the adapter ignores them, but it's worth a look at how the adapter handles null.

The assertions should pin down three things. `onWriteFinished` reports exactly `ALL_PAGES`. The file starts with `%PDF`. It contains a MediaBox of `0 0 width height` matching `savingBitmap`, which shows the page is the label's size. The file is read as ISO-8859-1 so the binary image stream doesn't break the string search. This relies on the shadow writing MediaBox in exactly that spacing, so the two must agree.

Imports change along with this: `Looper` and `assertNull` are no longer used, while `CancellationSignal`, `ParcelFileDescriptor`, `PageRange`, `assertArrayEquals` and `java.io.File` come in. The test gets renamed to describe what it now proves.